The FMA screens and the SoundCloud screens each carry their own copy of the same "load the next page near the end of the list" scroll logic. The copies are nearly identical and will drift. Every paged list should share one listener, and its prefetch distance should be set explicitly.

Today the FMA screens, including the highlights screen's artist grid and genre list, extend FmaHelper.NextPageListener. Its onScroll fires next() when total > 0 and first + visible >= total - 2. SCloudHome holds a nested NearEndListener that does the same thing, except that the prefetch count is passed in through its constructor, and SCGroupSelected reaches it as SCloudHome.NearEndListener. Having two copies of one scroll rule is the only real problem. I'll move NearEndListener into MediaActivity, since every screen already extends it, and delete both older helpers along with their now-unused AbsListView imports. I prefer this to keeping FmaHelper's version, because its threshold is hard-coded and the SoundCloud side is already parameterised.

Each FMA listener then calls super(2) and renames next() to nearEnd(). With a prefetch of 2 the condition matches the old one exactly, so when paging fires does not change. The guards on loading, pending, flag and page counts stay in each subclass, and they are still what stops duplicate fetches when onScroll fires again. SCGroupSelected should only need its extends clause changed, but I'll check that its constructors already pass a prefetch. A test should confirm that onScroll with an empty total never calls nearEnd, and that it fires exactly at total - 2.